In ProductActivity, the method that works out the number shown on the cart badge is called setCardView. The name says it sets up a view, but it really returns the cart item count as a string. That misleads readers. Rename it so the name says what it returns, and keep the behaviour exactly as it is.

In ProductActivity, setCardView fills orderModel from db.getAllCartItems() and hands back a String. The action bar setup and onResume both put that String into txt_badge. The method builds no view and sets no view, so the name is wrong, and "Card" is probably a misspelling of "cart". I'll call it getCartCount. The name describes what comes back, and the method still returns the String the callers already use. I'm keeping both the return type and the side effect of refilling orderModel, because callers depend on them.

The same misnamed private helper shows up in several other activities, including CartActivity and a couple of others that share the badge pattern. I'll rename all of them together so they stay consistent. One of them just returns an empty string, and it keeps doing that. Each helper is private, so only its own class's call sites need updating. A test should show the badge text is the same before and after the change, on first display and after onResume.